Calling startAutoAttack on the swamp auto attack currently throws it back into searching no matter what it was doing, even mid-flight or while a cooldown is pending. That breaks an attack in progress and skips the recharge. Restarting should only resume searching when the attack is truly idle and not recharging.

Right now startAutoAttack sets active, sets isRecharge to true whenever it was false, and then sets action to Action.Search every time. So calling it while a projectile is in flight, or in some other non-idle action, resets the state machine back to Search. It also marks a recharge that never actually ran, so the cooldown bookkeeping no longer matches what happened. The fix is to guard the state change: only move to Search when isRecharge is false and action is Action.Nothing, and leave isRecharge alone so the cooldown clock starts at launch as intended. I'm not trying to cancel or restart anything that is in progress.

Also, the comment near the explosion claims the blast is centred where the mob stood at launch. But boomRectf is centred on mobDislocation, which is the mob's own rect, so the comment should say the blast lands where the mob was hit. A test should pin that calling startAutoAttack mid-attack or during recharge leaves action unchanged, while from Nothing with no recharge it becomes Search.